On the profile screen, a user taps "Click here to sync your profile with ORCID.", signs in, and then closes the ORCID dialog with its toolbar cross straight away. If the ORCID profile has not arrived yet, the sync appears to be lost: the backend user does not get the name and university from ORCID. The user has already authorised, so closing the dialog should not undo that. The profile should still be synced to the account no matter when the dialog is dismissed.

The ORCID sign-in runs inside OrcidLoginFragment, which is tagged "orcid_sync". Its WebView's client watches for the redirect back to the app's landing URL and then fetches the ORCID profile and pushes it to the backend. Because the user can reach that redirect and close the dialog almost in the same moment, that work probably depends on the fragment still being attached. Likely causes are a callback that checks the view or context, a request scoped to the fragment's lifecycle, or a result delivered through the dismissed dialog. Whichever it is, the request is dropped or quietly ignored, and the backend never gets the update.

I would rather not block the close button until the sync finishes. That would make a slow network feel like a frozen dialog. The better fix is to let the sync outlive the fragment: run the profile fetch and the backend update somewhere that is not torn down on dismiss, and make any UI refresh afterwards check that there is still a view to update. I still need to confirm where the fetch is started and which scope it uses. I also need to check that a late result does not touch a detached fragment and crash.

The test should copy what a user actually does. Open the dialog from the profile screen. Fetch the WebView's last loaded URL without following its redirect, and take the landing URL from the Location header. Feed that URL to the WebView client's shouldOverrideUrlLoading as a main-frame redirect. Then, without waiting for anything, tap the toolbar's ImageButton. After that it waits for the backend user to have university id 2 and checks that the name is "Maren Oduya". That pins down that the data arrives even though the dialog is gone.